The data-layer code still uses Java-style getter/setter pairs for the Firebase token and the stored user info, so Kotlin callers must write getDataManager().getUserInfo() and setUserInfo(...). We want these two values exposed as plain Kotlin properties through the preferences and data-manager layers. Callers could then read and assign them directly, with the same stored behaviour as now.

AppDataManager currently wraps AppPreferencesHelper with four paired methods. getFireBaseToken/setFireBaseToken and getUserInfo/setUserInfo each forward to the helper with `instancePref!!`, except setUserInfo, which uses `instancePref?.`. The PreferencesHelper interface declares these pairs, and getUserInfo is typed `String?` there even though the implementation returns `mPrefs.getString(USER_INFO, "")!!`. Since both data sets live behind the shared PreferencesHelper contract, I'm turning them into `var fireBaseToken: String` and `var userInfo: String` on the interface. AppPreferencesHelper and AppDataManager then override them with custom get/set that still delegate to the same preference keys. I'm keeping the existing `!!` and `?.` forms. The init comment notes that instancePref is never null after construction, so they behave the same. The init also now reads `AppApiHelper.appApiHelper` as a property, which is probably the same conversion done in AppApiHelper.

Every caller of the old methods has to move to property syntax. These include EmailConfirmCodeActivity, LoginActivity and SubmitCrimeReportActivity, and probably others that still need a look. A test should check that assigning userInfo or fireBaseToken and reading it back returns the same string. It should also check that a missing key reads as "" rather than null.